In the post detail screen, user avatars stored as full "https:" links come out broken, because the app treats them as relative paths and puts the upload image root in front. Also, if loading the data fails, the pull-to-refresh spinner and loading dialog never go away. Both should behave properly.

When the post list is parsed, userHeadUrl is only left alone if it contains "http:". An "https:" link does not contain that substring, since the "s" comes before the colon. So it gets uploadImagePath and a slash put in front, which breaks the image. I'll also accept "https:" as an absolute link. A contains check is still loose, but it is the smallest fix and matches how the code already works. A test should cover a relative head path, an "http:" link and an "https:" link.

Further down, the catch block that handles a failed load only prints the stack trace. So mIsLoadDataByPullRefresh stays set, mPullRefreshGridView never finishes its refresh, pull-to-refresh stays turned off and the loading dialog stays up. I'll reset all four in the catch, probably the same reset the success path does. The test should throw during parsing and check that the UI recovers.